BaseFragment's lazy-loading entry point is named loadData2, which is unclear and inconsistent: the log line inside it already says "loadData()". Give it a clean, descriptive name so subclasses and readers see one clear load method. Keep the lazy-load behavior exactly as it is.

BaseFragment exposes a final method, loadData2, that logs "loadData()" and then calls the abstract initData(). It is invoked from two places. One is after view creation, when getUserVisibleHint() is true. The other is in the visibility callback, when isVisibleToUser, isViewCreated and !isDataLoaded all hold. In both places isDataLoaded is set to true first. The "2" suffix has no clear meaning, and the log text already names the method loadData, so I'm renaming the method to loadData and updating both call sites. Nothing about the guards or ordering changes.

I'm not adding a deprecated alias. A method named loadData might already exist somewhere in the hierarchy, and a subclass declaring one would now clash with the final method. So I still need to grep the project for loadData2 and loadData. The check is that data loads exactly once: either right away when the fragment is visible at creation, or on first becoming visible.